On the search results screen, tapping a sort option (newest, hottest, best rated) can crash the app before the result pages exist. Separately, submitting a new keyword while an earlier search is still loading can fail to start the new search. Sorting should never crash, and every new keyword should always trigger a search.

In the radio-button handler, each sort case sets sortOrder and then casts pages.get(currentIndex) to SearchGridFragment to call setSortOrder. If the sort group is tapped before the page list is filled, or after it is rebuilt with fewer entries, currentIndex is not a valid index and the get throws. I'll check that currentIndex is below pages.size() before delegating, but still set sortOrder. The saved value then probably applies when the pages are created, though I still need to confirm where sortOrder is read. That is a smaller change than guarding the tap itself, which would drop the user's choice. I'll also look at whether currentIndex can ever go negative.

In the keyword event handler, a non-empty key shows the loading state, stores keyword and calls loadSearch. loadSearch is probably skipped while the loading flag is set. So a keyword that arrives mid-request leaves the spinner up and never fetches. I'll reset loading to false right before loadSearch so the new keyword always wins. A stale response from the earlier request may still land, and I still need to check that. Tests should tap sort with empty pages and expect no crash, and should send a second keyword while loading and expect a second request.